When playback state changes, position callbacks fire once for each registered listener instead of once per change. After the player is released, the periodic position updates keep running against a dead player. Position updates should be reported exactly once per state change and stop on release.

Right now the onPlaybackStateChanged override loops over listeners, and inside that loop it also loops over positionCallbacks. With N listeners, every position callback gets onPositionChanged N times per state change. With no listeners, it gets none. The position report has nothing to do with listeners, so I'll move the positionCallbacks loop out of the listener loop. It then runs once after all listeners have been told. Separately, release() just delegates to player.release(). The periodic positionUpdater posted on handler is probably only removed when the player reports a stop, and the player doesn't report one on release. So the runnable could keep rescheduling and read currentPosition from a released player.

I'll make release() call handler.removeCallbacks(positionUpdater) before player.release(), with a short comment explaining why. Removing callbacks that were never posted is harmless, so it's fine whether or not playback was running. I still need to check where positionUpdater is posted and removed elsewhere, so that release and stop don't disagree. Tests should cover three things: each position callback gets exactly one call per state change with two listeners registered, it still gets one call with zero listeners, and no further position updates arrive after release().